The exec filter panel and the classes around it are hard to read. Its parameters have names like `execowner`, `exec_report_element` and `bool`. The layout uses a bare axis number, 2, instead of a named axis. The wanted outcome is descriptive camelCase names and a readable layout call, with behaviour unchanged, so future maintenance of this code is less error-prone.

In ExecFilterPanel the constructor takes `execowner`. It calls `new BoxLayout(this, 2)`, and a comment has to explain that 2 lays children out along the line. `refresh` takes `exec_report_element` and `bool` and ignores both; it only triggers the debouncer. `setPanelVisible(boolean bool)` compares `bool` against `isVisible()` before relaying out the parent. None of these names says what the value means. The numeric axis depends on the reader knowing BoxLayout's constants. I plan to rename to `execOwner`, `execution`/`added` and `visible`, and to pass `BoxLayout.LINE_AXIS`. LINE_AXIS is the constant whose value is 2, so the layout stays exactly the same. The comment can then name the constant instead of the number. I'm not switching to X_AXIS. That would look similar, but it is a different constant and value, and it ignores component orientation.

The rename is purely local. Parameter names are not part of the signature, so `refresh` still overrides the ExecRefreshable method, and no callers change. The same cleanup probably belongs in sibling classes such as ExecAverageAction, ExecTradeUpdater, HeaderSortListener, CellFormatter and OrderRegistry.clearAll, where `flag`, `i`, `s` and similar names hide meaning. In those places I'll rename only, keeping every condition and early return exactly as it is. A test only needs to confirm the panel still lays out horizontally and that toggling visibility relayouts as before.